The user-mode template helper no longer matches the object model it reads from. The model's accessors for constant definitions, interfaces and interface methods hand back arrays now, but the helper still treats them as collections and calls iterator on them, so it fails to build. I need the helper working against the array-returning model again. The generated literals and function listings must stay exactly as they are: constants in order, entry-point interface methods written as "Name.method" using the short name, and methods of all other interfaces written bare.

Today getLiterals walks m_objectModel.getConstantDefinitions() through an Iterator. The two methods that build function listings walk m_objectModel.getInterfaces() the same way, and for each interface the first of them walks intDef.getMethods(). Each call site calls iterator() straight on the returned value. The object model's accessors probably return plain arrays of AConstantDefinition, AInterfaceDefinition and AMethodDefinition now, so these calls no longer compile. Nothing else about the logic is wrong. The entry-point set built from splitting getEntireName() on ";" and the branch that prefixes the short name for entry-point interfaces are still correct.

One option is to rewrite every loop as an enhanced for over the array. That would mean untangling the labelled loop (label53) and the while(true)/break structure, and that structure is easy to get subtly wrong. I'd rather wrap each array with Arrays.asList and keep calling iterator(). That way the raw Iterator variables, the casts and the control flow stay as they are, and only the source expression changes at five call sites. Arrays is already imported because the entry-point splitting uses it, so no import changes. Arrays.asList over an object array is a fixed-size view in array order, and the helper only reads through it, so ordering and output are unchanged. If any accessor returns null, Arrays.asList throws a NullPointerException. The old code would have failed on a null collection too, so behaviour there doesn't get worse. An empty array simply yields no entries.

Other callers of these model accessors probably need the same treatment, and I'll check them. A test should build a small model with a few constants, one entry-point interface and one ordinary interface. It should then assert that the literals come out in declaration order, that the entry-point methods render as "<FUNCTION>Name.method</FUNCTION>" and that the others render bare.